On the "My Orders" screen, a buyer cannot confirm that an order in delivery has arrived, and cannot remove an order from the list. Delivering orders need a confirm-receipt action, and unpaid or finished orders need a delete action, so that buyers can close out their orders themselves.

The order exec class already wraps each order endpoint in a small method. Each one posts form params built with the user id and order id, and hands handler, flag1 and flag2 to the shared post helper with the RESULT parser, so the caller gets a success or failure message. There is no call yet for receipt or deletion. The new order list adapter needs both: the receipt button shows when the state is "2", and the delete button shows when the state is "3" or any finished state.

I'll add two methods shaped like the existing ones. They take a long order_id and send it as a string to /wtOrderReceive.json and /wtOrderDel.json. Reusing post and RESULT keeps the success check the same as other order actions. The adapter passes 186/185 and 189/188. The handler side that refreshes the list after each message still needs checking. A test should check the endpoint path and the user_id/order_id params for each call.